If an attendee is deleted locally while its detail screen is still open, confirming "add contact" fails: the sharing path assumes the attendee still exists. The confirmation should instead share nothing and leave the screen open, with no contact created, because the attendee is gone.

Today `ContactSharingHandler.addContact(String, String)` looks up the attendee with `Attendee.findFirstByOid` and passes the result straight to the `Attendee` overload. If the row was deleted after the screen opened, the lookup returns null, and that overload probably fails on it. In `ContactShareConfirmDialogFragment`, the returned contact is then used for the network check and the toast. I guard the lookup in the handler so that a null attendee is never passed on, and the handler returns null. The method already returns null for types other than attendees, so callers already have to handle null. In the dialog I return early on null. The comment there already describes doing nothing in the earlier exit cases, so this follows the same pattern. Throwing or showing an error would be a new behaviour that nothing asks for.

The test opens the detail screen for att-omar, deletes the attendee, taps the add-contact action and confirms the dialog found by the tag "contact_share_confirm". It should check that no contact c-omar exists afterwards and that the activity is not finishing.